The spawn-door counter class has been renamed project-wide to match what the spawn controller already calls it, a cooldown. This progress test still refers to the old name, so it no longer compiles. It needs to follow the new name while counting kills exactly as before.

The `kills(GameWorld)` helper streams `w.getDoors()`, keeps only started doors, and sums their counts. It uses method references on the old door type for `isStarted` and `getCount`, and its import names that type. Once `GameWorld.getDoors()` returns `Cooldown[]`, the old type name stops resolving. The import and both method references then fail to compile, even though the methods on the element type probably keep the same names and meaning. Java has no type alias, so I can't leave a shim under the old name. The fix is to switch the import to `Cooldown` and use `Cooldown::isStarted` and `Cooldown::getCount`.

The same rename reaches `BuyingJobTest`, `SpawnController`, the actor death listeners and `GameWorld`. `GameWorld` also swaps its spawn link and point types to `SoundHandle` and `Colour`, names whose fit is unclear. Any other test that touches the doors still needs a look. Nothing new needs testing. The existing progress tests should pin down that the kill count, the summed counts of started doors only, stays the same.